The ad-unit factories, MrecFactory among them, take their eight dependencies as `xv.a_2<T>`. It is unclear what that type is, and it ties every factory to it. Callers and tests should be able to pass the standard `javax.inject.Provider` that the DI setup and everyday Kotlin code already use. The change should leave each factory's fields, their order and the objects it builds as they are.

MrecFactory, which builds an AdSessionController for AdUnits.TTFTV_MREC, declares eight `@JvmField` constructor properties. They run from adAdapterRegistry through lifecycleObserver, and each is typed `a_2<...>` from `xv`. What that wrapper is is unclear from the name. It presumably exposes the same lazy `get()` contract as a provider, since the factory only ever pulls values from it. The siblings share the same eight dependencies and the same problem: InterstitialFactory2, InlineBannerFactory, HotSplashComponentProvider, SplashAdComponentProvider, RewardedAdComponentProvider and NativeAdComponentFactory. Swapping only this file would leave the set inconsistent, so I change them all together.

My plan is to replace the `xv.a_2` import with `javax.inject.Provider` and retype every parameter as `Provider<T>`. I keep the names, the order and the `@JvmField` annotations, so Java callers still read the same fields. I don't add an adapter from `a_2` to `Provider`. That would keep the odd type alive and double the indirection. The `get()` body should compile unchanged if it only calls `.get()` on each provider, and I need to confirm that. Whatever constructs these factories, whether generated DI bindings or modules, probably passes `a_2` instances and must be updated too. I also need to check whether anything else still imports `xv.a_2`. A test should build MrecFactory from plain `Provider` lambdas and check that `get()` returns a controller for TTFTV_MREC.